The splash screen fragment is written against calls that no longer match the rest of the app. It tags itself, hides the menu, posts its visibility event, loads splash ads and jumps to the home page through names that other fragments are moving away from. One of these, the unclear `b.a.a.c_2.a().c(...)` event call, says nothing about what it does. The splash screen should use the same page, event, API and navigation calls as the other fragments, so it builds and reads like them. Its behaviour must not change.

Today `SplashFragment` calls `setPageTag("PAGE_SPLASH")` in `newInstance` and `setMenuShown(false)` on a fresh create. It sends `ToggleState` visible true in `onCreateView` and false in `onDetach` through `b.a.a.c_2.a().c(...)`, fetches ads with `ApiClient.getApi()`, and skips to home with `switchFragment`. The sibling fragments being updated alongside it use `setCurrentTag`, `de.greenrobot.event.EventBus.getDefault().post/register`, `ApiClient.getInstance()` and `NetworkUtils`. This file is the odd one out. It probably stops compiling once the old names are gone from `PageFragment`, `ApiClient` and `MainActivity`, which I still need to confirm.

I am renaming only and keeping the logic as it is. `b.a.a.c_2.a().c(...)` is clearly a post, because the sibling fragments replace the same call with `EventBus.getDefault().post(...)`. `EventBus.getDefault().post(...)` names that plainly and matches the other fragments. I keep the `savedInstanceState == null` guard on the menu call, so a restored fragment still leaves the menu state alone. The visible-true in `onCreateView` and visible-false before `super.onDetach()` stay paired. `ButterKnife.bind` still runs before `initViews`. The `MainActivity` cast in `skipToHome` keeps its limit: any other host fails the cast. I call `replaceFragment(HomeEntryFragment.newInstance(true), false)` with the same arguments.

I need to check that `setParentMenuEnabled` and `replaceFragment` exist with the same meaning and signatures. A test should pin the pair of `ToggleState` posts (true on view creation, false on detach), the `PAGE_SPLASH` tag, the menu being disabled only on a fresh create, and the skip landing on `HomeEntryFragment`.